The participants view models use member names that misdescribe what they hold. The host context is called "labOverrideHost". The conversation tag appears to go into a "pending filter" and the image URL into a panel "title". The selection is called "selectedProfilesState". This makes AddParticipantsViewModel hard to read and easy to get wrong, because a reader could think the tag filters the list. The members should be named after what they actually hold, consistently across every caller, with behaviour unchanged.

AddParticipantsViewModel's constructor builds a ConversationObservable from the host context. It reads the add-participants title string through that context's settings manager and builds a WizardNavBarConfig. It then pushes the source conversation's tag and image URL into observable slots, but only when they are non-null. refreshData reads the current selection and, if the list is non-null, uses the host's router to launch work on the IO dispatcher. None of this logic is wrong. The problem is that the slots it writes to carry names unrelated to their use. The tag lands in the group-name slot, the image URL in the panel's pending-image slot, and the host is just the child context.

I want to rename these members on the shared base, which is probably ParticipantsViewModel and its participants panel. I prefer that over adding aliases or comments, because the other callers need to read the same names. EditGroupNameImageActions already restores viewModel.groupName but writes the stored path into the attachments' imageUrl. UnknownErrorDialogCoroutine pulls the child context off the view model for its dialog. Other files that touch these members probably need the same update and still need a look.

Behaviour must stay identical. Null tags and null image URLs still leave the existing values alone. A null selection still skips the diff. A test should check that a conversation with a tag and image URL pre-fills the group name and pending image, that null values leave them untouched, and that refreshData with no selection does nothing extra.